The generated-style binding classes for our screens, including the dialer tab, contacts tab, contact info and choose-background screens, locate their child views through a helper whose name says nothing about what it does. Anyone reading or debugging a bind() method has to look up that helper to learn how views are found and when a lookup counts as missing. I want these bindings to use the standard view binding library's child lookup, so the code reads as ordinary view binding and matches what Android developers expect. The binding behaviour, including required, optional and error reporting, should stay as it is.

In ScreenTabDialerBinding.bind the lookups run inside a labelled block named missingId. For each required view the code first assigns the resource id to the local id, then calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block when the result is null, so the error that follows can report the id set last. Three lookups are treated differently: numberInputLayoutContainerId, numberInputLayoutDivider and placeZangiNumberContainerId call a_2.a directly with their R.id value. They do not touch id and have no null check, so those fields may stay null. The dail_layout view is passed on to ViewDialerBinding.bind, and mainDialerLayout is just rootView cast to RelativeLayout.

The problem is readability and consistency, not behaviour. The name a_2.a in package u0 is unclear, and every binding class in the app goes through it. The contacts, contact info and choose-background bindings use the same import and call pattern. Someone reviewing a null-check path cannot tell from the call site that it is a plain child-view lookup that returns null when nothing matches.

My plan is to swap every call for ViewBindings.findChildViewById from androidx.viewbinding and replace the import. That helper has exactly the contract these methods depend on: it takes the root view and an id and returns the child or null. Before I do this I need to confirm that a_2.a does nothing extra, such as caching, logging or searching differently. If it does more, the swap would change behaviour. I considered calling rootView.findViewById directly, since the casts are already in place. I prefer the library helper because it is the standard call for this kind of binding code, and the other binding classes will use the same call, so every bind() reads the same way. Renaming a_2 to something readable would also help readability, but the project would still carry its own copy of what the library already provides.

The edge cases are the ones the existing structure already handles, and I am keeping that structure. The casts, the id assignments before each required lookup, and the break targets all stay the same. The three optional lookups must still call without assigning id and without a null check. If I accidentally added a check, a layout variant without those views would start failing. The existing comments about nullability and the error message still describe the code correctly, so they stay as they are.

Beyond this file, the same edit goes into ScreenTabContactsBinding, ScreenContactInfoBinding, ScreenChooseBackgroundBinding and the other binding classes that import u0.a_2. I still need to check that the androidx.viewbinding artifact is on the module's dependency list, so the import resolves. After that I need to search for any remaining callers of a_2 to decide whether the helper can be removed or is still used somewhere else.

A test should inflate the dialer layout and call bind. It should check that every required field is non-null and that the nested ViewDialerBinding is built from dail_layout. A second case should use a layout missing one required view and confirm that bind fails with that view's id in the message. A third case should leave out the optional container and divider views and confirm that bind succeeds with those fields null.